The issue draft identity field on IssueDraftModification has been renamed, and this merging code still reads it by its old name, `draft`. Merging two modifications must keep taking the draft identity from the receiver under the property's current name so the code compiles.

In `merged`, both paths read the draft identity off the receiver by its old name, `draft`. In the different-project path it is a local, `val draft = draft`, which resolves to the receiver's property. In the same-project path it is `this.draft`, passed as the first constructor argument. The property on IssueDraftModification is now called `identifier`, so both reads have to switch to it. The comment that identity always comes from the receiver and never from the newer modification still holds, and I keep that behavior.

In the different-project branch I keep the local named `draft` and only change what it reads. That way whatever later in the branch uses that local stays untouched. Other callers and the class definition probably need the same rename, so I should search for remaining `.draft` uses. A test should merge modifications, with both the same and different projects, and check that the result's identifier equals the receiver's rather than the argument's.